Saving a purchase payment crashes if the paid amount field holds text that is not a valid number, since only an empty field is handled today. Separately, a one-character supplier name skips the supplier checks. Invalid paid amounts should be treated as zero, and any non-empty supplier name should be validated.

In saveTransaction, paidAmountInput is only reset to "0.0" when it is exactly empty. Anything else, like "." or "-" or stray letters, goes straight to Double.parseDouble, which throws NumberFormatException, and the comment above that call already warns about this. I would rather not wrap the parse in a try/catch just for this path. Instead I can widen the guard to reuse POSUtil.isNumber, which probably already backs similar checks elsewhere, so any non-numeric text gets replaced with "0.0" before parsing. The comment then no longer describes a real risk, so I drop it. I should still check that isNumber accepts decimal values like "12.5".

In the validation method, the supplier block runs only when the trimmed name length is > 1, so a single-character name skips the phone-number requirement on partial payment. Changing it to > 0 fixes that. Tests should cover saving with "abc" and "." as the paid amount (no crash, treated as zero) and a one-letter supplier name with underpayment and no phone number (validation fails).